The constructor of VideoItemClickListener takes parameters named ab, i, i2, str, str2, str3 and str4. From a call site you cannot tell which string is the video URL, which is the link URL, and which is a title. Rename the parameters after the fields they fill so calls are easy to read and hard to get wrong. Behaviour must stay the same.

Today the VideoItemClickListener constructor assigns each opaque parameter straight to a named field. ab fills adapter, i fills position, i2 fills columnId, str and str2 fill videoUrl and linkUrl, and str3 and str4 fill videoTitle and title. viewHolderBig is already clear. Four plain Strings sit in two pairs around viewHolderBig, which makes a swapped argument at a call site easy to miss. Naming each parameter after its target field is the simplest fix, and it matches what I'm doing in BigItemLinkClickListener, SubscribeResultCallback, SubscribeRequestCallback and SubscribeClickListener.

I keep the parameter order and types exactly as they are. Then no caller in SubAdapter needs to change, and the mapping from parameter to field stays identical. Reordering or grouping the strings into an object would read better, but it widens the change for no behavioural gain. Once the parameters share the field names, every assignment must keep its this. prefix, or a field would be left unset. Because nothing changes at runtime, compiling and a quick click on a video item are enough to verify it.